DirectionsFetcher does not compile. It imports ErrorReporter from a package path that does not resolve, and it reads SessionMessage2's default instance under a member name that the class does not declare. Both references need to point at names that exist, so the directions fetch builds again and behaves as before.

Two references in this file are broken. The ErrorReporter import uses app.logging, but the type resolves under logging, the same package NativeLoader is already imported from. Another class probably hit the same missing name and joined it to logging.ErrorReporter as well. The travel-mode check reads SessionMessage2.defaultInstance when session is null, and that member name does not resolve. In RouteSessionFactory, SessionMessage2 is read through DEFAULT_INSTANCE, so that is the declared name here. Other message classes in the project use the lowercase form, so I can't bulk-rename. Each class has to be checked against its own declaration.

The logic stays as it is. A null session still falls back to the default instance, ModeCodes.forNumber still reads retryDelay, a code of 0 still counts as 1, and only code 2 inspects per-leg modes. Success here means the file compiles. A test should pin the null-session fallback and the 0→1 and 2 mode branches.